The Realm model classes for coping badges, coping cards and emotion results do not build against the public Realm Java library. They implement interfaces with unclear names, call an unclear hook from their constructors, and query through methods such as x1, y, l, q, f and j that the library does not expose. Because of this they cannot be compiled, stored, queried or tested in the normal way. The models should use only the standard Realm API, keep their current badge rules (7 means done, "completed" seeds at 6), and be ready for Robolectric-based database tests.

Right now CopingBadge implements an interface called r1_2, and its constructor casts itself to RealmObjectProxy and calls V() when it is a proxy. Every getter and setter with a short name (D0, H, a, b, c, d, e, h, j, n, q, s) is marked @Override against that interface. The query code calls realm.x1(CopingBadge.class) with .y, .l, .m, .t, .q and .f on the result, saves with realm.a1(badge), ends transactions with realm.j(), and countCompleted starts from G0(). It is unclear what these names mean. They are not in the public Realm surface, so the class only fits some private binding, and nothing can run it as a plain model. CopingCard, EmotionAnalysis and EmotionResult have the same problem with s1_2, t1_2, u1_2 and the same constructor hook.

The fix is to make each class a plain RealmObject subclass and let the Realm annotation processor produce its own proxies. The constructor hook goes, because the library sets up the object context itself. The interfaces go too, and so every @Override on the short accessors must come off or they will not compile. I keep the accessors with their current names and do not rename them. Other code probably calls them, and the public setters such as setProgress already forward to them, so renaming would spread far past this change.

Each call maps to a public method by what the class comment and code comments say about meaning. The comment says queries treat 7 as done. So the default choice with no saved id is the first badge with progress less than 7. countCompleted counts progress greater than or equal to 7. The lookup by saved id and the fallback by title "completed" are equality matches, the row check is count(), the single fetch is findFirst(), the save in seedBadges is copyToRealmOrUpdate, and the closing call is commitTransaction. I need to get these comparisons exactly right, because swapping less-than for less-than-or-equal would either offer finished badges or never finish one.

copyToRealmOrUpdate throws unless the class has a primary key, so id needs @PrimaryKey in CopingBadge. CopingCard needs it on id as well. EmotionAnalysis has no field that works as a key today, since position and timestamp are plain values. There I would rename timestamp to id and make it the key, and rename position to noteId. The accessor bodies follow the renames while keeping c/d and x/C0 unchanged for callers. Existing Realm files probably need a schema version bump and a migration for these renames and keys. That work lives with the database configuration and still needs a look.

Some edge cases stay the same. seedBadges seeds "completed" at 6 and every other badge at 0, and the empty-table fallback seeds before it reads the first badge. countCompleted now calls getRealm(), which only works on a managed object, as G0() presumably did before. I am not adding a guard for unmanaged badges, and callers should still pass managed ones.

A Robolectric test in the style of the new DatabaseHelperTest should check several things. On an empty realm the selection seeds the badges and picks the first one. "completed" starts at 6 and the rest start at 0. Seeding twice updates rows in place instead of failing on duplicate ids. With no saved id the chosen badge has progress below 7. countCompleted counts exactly the badges at 7. A second test could cover the same steps for cards and emotion analyses.